Wherever wallet info is loaded, the code updates WalletView and then separately notifies WalletCallback clients through a string-named "onWalletInfoUpdate" call. This duplicates work and breaks silently if the callback method is renamed. Updating WalletView should be the only step needed, and clients should still hear about the new wallet info.

Today each wallet load follows the same pattern on success. LuckyPullsRepository.getWalletInfo, RoomThemeRepository.refreshGoldNum, RechargeCoinsViewModel and NewGiftViewModel all call WalletView.onWalletInfo. Each then calls ServiceLocator.notifyClients with WalletCallback and the literal "onWalletInfoUpdate". The comment in getWalletInfo warns that this string must match WalletCallback's method name. The intent is that WalletView.onWalletInfo itself notifies the WalletCallback clients, so the separate call at each site can go. Having WalletView do it keeps the string-named dispatch in one place, instead of adding a typed helper that every site would still have to remember to call. I need to check that onWalletInfo really does the notifying now, or make it do so. If it doesn't, clients would stop hearing about updates, which is worse than notifying them twice.

The ordering promise still holds: the wallet view and its clients are updated before onGoldNum runs. Failure paths stay untouched. I'll update the doc comments in LuckyPullsRepository and RoomThemeRepository to say that WalletView notifies its clients, and drop the now-unused WalletCallback imports in all four files. A test should load wallet info once and assert that a registered WalletCallback gets onWalletInfoUpdate exactly once, before onGoldNum is called.